The constant in BleStrategy that identifies which characteristic gets the notification descriptor write is misleadingly named as a service UUID. It is compared against a characteristic's UUID. Give it a name that says what it is, so readers don't confuse services with characteristics.

In BleStrategy, setNotify always calls setNotification on the BLE client. It then writes the Client Characteristic Configuration descriptor only when the characteristic's UUID equals the constant for 0000FFF4. The Javadoc already says this is a characteristic UUID. The field name `notifyServiceUuid`, though, suggests a GATT service. Anyone reading the check could think it compares a service and not the characteristic itself. This is purely a naming problem: the value, the comparison and the behavior are all correct.

I'll rename the field to `notifyCharacteristicUuid` and keep the UUID value and the Javadoc as they are. The only in-file use is the equals check in setNotify, and that gets updated. The field is public static, so it could be used elsewhere. I still need to search the project for `notifyServiceUuid` and update any references, or the build will break. A test isn't really needed, since behavior is unchanged. At most, an existing test of setNotify should keep passing: it should show that only the FFF4 characteristic gets the descriptor value set.